The EC parameter encoding and decoding code in ECParameters compares and builds DER values with bare numeric tags: 48 for SEQUENCE and 6 for OBJECT IDENTIFIER, often written as casts like (byte) 48. A reader has to know ASN.1 tag numbers by heart to follow the checks. The same habit shows up elsewhere, for example a hardware DSA private key that builds an OCTET STRING with a literal 4 and a comment. The code should name the ASN.1 tags it means, so it can be read and checked at a glance. Encoded output and accepted input must stay exactly the same.

Today ECParameters builds its SEQUENCE wrappers with new DerValue((byte) 48, ...). It does this in the main parameter encoding, in the curve element encoding that optionally appends a seed bit string, and in the prime-field encoding that wraps the field OID and p. On the decoding side it rejects anything whose getTag() is neither 48 nor 6. It takes the named-curve path when the tag is 6, checks the curve element against 48, and checks the field element against 48. None of these numbers is wrong, but nothing in the code says that 48 means SEQUENCE (0x30, constructed) or that 6 means OBJECT IDENTIFIER. Mixing them up, or writing 16, the bare universal SEQUENCE number without the constructed bit, would be easy to miss in review.

DerValue already carries named tag constants, tag_Sequence, tag_ObjectId and tag_OctetString, so I use those rather than adding local constants to this class. Local constants would duplicate the definitions and could drift. Defining them in this class also would not help the other key classes that have the same habit. The DSA hardware private key that now writes (byte) 4 with a comment is the same kind of fix, using tag_OctetString. The comment can go because the constant explains itself. Other files with literal tags probably exist and should be searched for and treated the same way.

One detail to confirm is that tag_Sequence is 0x30, the constructed form, and not 0x10, the bare universal number. If it were 0x10, encoding and decoding would both break. I should also check that the constants are bytes, so the DerValue(byte, byte[]) constructor is still the overload chosen without a cast. getTag() returns a byte, so comparing it against byte constants behaves as before. The debug entry and exit calls, the error strings and the control flow stay untouched, and the fieldOID components are unchanged.

Tests should pin down that nothing in the wire format moves. Encoding explicit parameters should give identical bytes before and after, starting with 0x30. Encoding a named curve should still give an OID. Decoding should still accept both a SEQUENCE and an OID and still raise IOException for any other leading tag. The field and curve sub-elements should still be rejected when they are not sequences. A round trip through the DSA hardware key encoding should show the OCTET STRING tag 0x04 in place.